Calling _prototype() on an inner function object of these generated function prototype classes returns null. The static field holding the shared inner-function prototype is declared but never set anywhere in the class. Callers expecting a usable prototype get null and fail later. Every such class should hand back a real, shared inner-function prototype once class initialization has succeeded.

In this class, the static initializer builds `prototype` inside a try that catches ExceptionInInitializerError. It reports that error and does not rethrow it. The static field `prototypeFun_0__` is only declared, and `_Fun__0____._prototype()` simply returns it. So `_prototype()` yields null unless something outside sets it, and the comments currently document exactly that. The fix is to create the inner instance right where the outer prototype is made, with `prototype.new _Fun__0____()`, inside the same try. It has to come after `prototype`, because the inner class needs an enclosing instance. Putting it in the same try also means that if construction fails, both fields stay null, consistent with the existing failure path. I prefer this over lazy creation inside `_prototype()`: the static block is already where prototypes are set up, and the sibling classes get the same pattern. In those, classes with `_Fun__1____` and `_Fun__2____` also set those fields. I'll update the field and method comments so they stop saying the field is never assigned.

A test should check that `_prototype()` on any `_Fun__0____` returns non-null. It should also check that it returns the same instance on every call, and that this instance's enclosing object is `prototype`.